In the downloading fragment's group-click handler, the comments that explain the edit-mode selection logic carry step numbers: "第三步", "3.1", "第四步", "4.2", on up to "第八步". The earlier steps don't appear where a reader would expect, so the numbering reads as if parts are missing. Readers are left hunting for steps one and two. I want the comments to keep their plain descriptions but lose the step numbers. Behavior must not change. This is a readability cleanup only.

Today the group-click handler in DownLoadingFragment checks editList.get(groupPosition) while in edit mode. If the group is already selected, it sets the flag to false and removes that group's downloading vids from the selection. Otherwise it sets the flag to true and adds them. It then works out isSelectAll, updates offCourseActivity's select-all text and selected count, pushes editList and selectIdList into downloadingAdapter, and calls notifyDataSetChanged. Each stage has a comment, and most of them carry step numbers starting at three, with sub-steps like 3.1, 3.2, 4.1 and 4.2. That numbering suggests an ordered procedure whose first two steps are somewhere else, and it goes stale whenever code moves. That is the whole problem.

Renumbering from one is the obvious alternative, but it would still tie the comments to an order that can drift, and the descriptions already say what each block does. So I'll remove only the prefixes, for example "第三步：", "3.1 ", "4.2.", and the "第五步" through "第八步" labels. Each description stays word for word. The comment before the first branch reads "如果当前编辑按钮显示的具有选中效果", and its counterpart in the else branch reads "如果当前编辑按钮显示的空选效果". That keeps the two branches clearly contrasted without numbers. Earlier comments in the method, such as the one about the expand arrow not working in edit mode, carry no step numbers as far as I can see, so I leave them alone. It's probably worth a quick scan of the rest of the file for other "第X步" fragments that would dangle once these are gone.

Only comments change, so there is nothing to test in behavior. A compile and a quick manual check that group selection, the select-all text and the count still update in edit mode is enough reassurance.